The workflow dashboard code is cluttered with explicit casts on nearly every read from a managed object: status ids, header and entity ids, phase ids, dates, names, offsets and flags. The object accessor can now report the value type of the field it reads, so these casts add only noise. They also hide type mistakes until runtime, where a wrong cast would fail as a ClassCastException. The casts should go, so the reads rely on the accessor's typing and a mismatch shows up at compile time. Dashboard lines, aggregation and task status behaviour must stay exactly as they are.

Right now nearly every field read in DashboardLinesManager goes through a cast: `(Integer) taskExecMo.get(WFTaskExecType.ENTITY_ID)`, `(Date) taskExecMo.get(WFTaskExecType.BEGIN_DATE)`, `(String) processMo.get(WFProcessType.NAME)`, and so on. The same pattern runs through LineObjectType, UserTaskType and TaskStatusAnalyzer. These reads feed the taskExecById map, the line builders keyed by entity and production date, the phase and global status aggregators, and the from, to and last-execution date fields.

The casts exist because the accessor used to return a plain Object. It probably now returns the value type carried by the field, which is what I'm relying on. Some of these sites would not compile without that. `!userTaskMo.get(UserTaskType.IS_CORRECTLY_FINISHED)` needs a boolean operand and has no assignment target to drive inference. A bare `<T> T get(...)` would infer Object there and fail, so the field type has to be what supplies Boolean. Once that holds, the casts are redundant, and a field declared with the wrong value type becomes a compile error instead of a runtime failure.

I'm removing the casts rather than leaving them as harmless documentation. A redundant cast can mask a wrong field declaration: if someone later changes a field's value type, the cast compiles against Object-like widening in some cases and only blows up at runtime. A typed accessor with no cast turns that into a compile error at the read. I'm also not adding local helper getters per type, because the accessor already does that job. I'll leave the `(Date)` cast on `WFProcessExecType.PRODUCTION_DATE` inside the conditional for now. It is harmless there, and removing it is not needed for this cleanup.

The sites that need a closer look are the ones where the read is an argument, not an assignment. `builder.set(field, taskExecMo.get(WFTaskExecType.STATUS_ID))` and `builder.set(execField, taskExecMo.get(WFTaskExecType.ID))` must still resolve to the same overload as before, Integer for the LinkField and Long for the LongLinkField. If `set` is overloaded on value type, I need to confirm the field's declared type picks the right one. `XmlExpertFilterParser.isDefined(...)`, `createBucketLine(..., processMo.get(WFProcessType.NAME), ...)` and the string returns in getTaskName, getPhaseName and the UserTaskType stringifier all need the field's value type to be String.

Unboxing is unchanged. `int offset = userTaskMo.get(UserTaskType.OFFSET)` throws on null exactly as the cast-and-unbox did. The `!` on IS_CORRECTLY_FINISHED is still reached only after the LAST_EXEC_END_DATE null check. Null dates and statuses are still handled by the existing checks, such as `taskStatus == null` falling back to status 9, and the null guards in aggregateProductionDate.

No behaviour is meant to change, so the main check is that everything compiles with no new unchecked warnings and that the overload choices for `builder.set` stay the same. A test should build dashboard lines from task execs that share an entity but have different production dates. It should pin down the per-header status and task exec id columns, the earliest begin date and latest calculation date, and the last execution date when production dates are used. It should also cover bucket aggregation, where a missing header status counts as 9. A TaskStatusAnalyzer case with a finished but incorrectly finished task would cover the boolean read.